The avatar-change screen's "take picture" and "choose picture" buttons still go through the fragment's old permission check, keyed by request-code constants. They should request the camera or storage permissions the picture actions actually need, using the permission helper's current API, so the buttons keep working.

Today the click handler in ChangeAvatarBindingImpl checks the clicked view's id. For but_take_picture it calls checkPermissions(PermissionUtils.TAKE_PICTURE) on the BasePermissionFragment held by handler.this$0. For but_choose_picture it does the same with CHOOSE_PICTURE. Those integer-style constants and checkPermissions belong to an older permission flow. Other bindings are being moved to current helper names too, such as DateUtils.INSTANCE.formatDepartureTime and NavigationHelper.navigateUp. This handler needs the same treatment: the fragment should be handed the actual permission sets. I'll call launchPermissions with PermissionUtils.Companion.getCameraPerms() for taking a picture and getStoragePerms() for choosing one.

I still need to confirm that launchPermissions exists on BasePermissionFragment and takes what the Companion getters return. I also want to know how the fragment's result callback now tells camera from storage, since the request code no longer travels with the call. Any remaining users of TAKE_PICTURE, CHOOSE_PICTURE or checkPermissions probably need the same change.

The `v` null check and the id dispatch stay as they are. A test should click each button and confirm the fragment is asked for the camera set in one case and the storage set in the other. It should also confirm that any other id triggers nothing.